In CookerAddTimingActivity and similar timing and settings screens, anonymous callback overrides use cryptic one- or two-letter parameter names such as r, ri and t. Rename them to descriptive names like requestInfo and item so the callbacks are easier to read and consistent across activities, with no change in behaviour.

In CookerAddTimingActivity, two anonymous callbacks override success(RequestInfo, ResponseInfo) with the first parameter named r. One just calls finish(). The other forwards r to super.success, shows the operation_success toast, and finishes. Sibling activities have the same habit: ri in before and after overrides, r in error and success, and t in an adapter's convert. The names carry no meaning, and readers have to check the signature to learn what they hold.

I'll rename each parameter to what it holds: requestInfo for RequestInfo, and item in convert. The rename is purely local, so overriding and the super calls still resolve by signature. The one thing to get right is that super.success(requestInfo, response) still passes the renamed variable, so I must update every use inside each body. The remaining files probably need the same sweep. No tests are needed beyond confirming the build compiles and the screens behave as before.